The security settings screen still reads and writes the local user record through DataManager. Elsewhere in the app, user lookups are moving to the shared cache layer. Because of this split, a phone or email change, a KYC update, or a whitelist toggle made here can disagree with what other screens read. The security screen should use the same user store as the rest of the app, so every screen sees one consistent user record.

In SecurityViewModel, the RxBus handler reacts to status events. For statusTwo and statusThree it updates the phone or email on userData. It then saves userData through DataManager.getInstance().saveUser and also writes it into cacheManager under "cache_user". For statusFour it fills the prove field from DataManager's getUserEntity keyed by show_uid. For statusFive it looks up the entity for the "sp_account" account and sets withdrawWhitelistEnabled only when that entity is non-null. Other view models, such as VerifyViewModel, AccountViewModel and CoinDetailViewModel, are being moved to cache.CacheManager.getInstance().getUser and saveUser. If this screen keeps its own path, it can read or write a different copy of the user.

The fix is to swap each DataManager call for the matching CacheManager singleton call: saveUser stays saveUser, and getUserEntity becomes getUser. After that the DataManager import is no longer needed. I'm leaving the existing cacheManager.putObject("cache_user", ...) writes and the null check in statusFive alone, so a missing entity still leaves the switch at its current value. The file already imports cache.CacheManager, and I'll confirm that it is the class exposing getInstance, getUser and saveUser. A test should check that after a phone or email event, CacheManager.getInstance().getUser returns the updated value. It should also check that the whitelist flag follows the cached entity's getWithdrawWhitelistStatus() == 1, and that the flag is unchanged when no entity exists.